Every view lookup in the Content activity, including the row setup in its list adapter, wraps findViewById in an explicit cast to TextView, ImageView, LinearLayout or ListView. The same pattern appears in the app's other activities. These casts are redundant noise and draw lint warnings. Drop them across the app so the lookups read cleanly, with no change in behaviour.

In Content's setup code, t_dies, t_hurbs, title, title2, link, image, l_diese, l_hurbs and ls are all assigned with a cast in front of findViewById. The adapter's getView does the same for holder.txt and holder.txt2 after inflating list_tech1. The casts do nothing the compiler can't already do: findViewById is probably generic on the SDK being compiled against, so the return type is inferred from the field it is assigned to. I'm removing them without touching any IDs or field declarations. Wrapping the calls in a helper or switching to view binding would be a bigger change than this cleanup needs.

One edge case: with inference, a wrong field type still fails at runtime with a ClassCastException, exactly as the cast did, so no safety is lost. The build does need to target an SDK where findViewById is generic, or this won't compile, so I'll check the compile SDK setting. The same cleanup goes into Contenttwo, Liste, liste2, Note, Exapan, Splash and Menu for consistency. I'm leaving the adapter's habit of inflating a new row on every call alone, since it's a separate concern. No new test is needed beyond confirming it compiles and that each screen still finds and shows its views.